The chart formatters extend or implement an unclearly named base type (a.b.a.a.b.l, a.b.a.a.b.e) and override a method just called a. Other readers can't tell what these classes plug into. They should use the charting library's real ValueFormatter and IAxisValueFormatter types and method names, keeping every label exactly as it is now.

Right now StockHoldSignedPercentFormatter extends l, imported from a.b.a.a.b, and overrides a(float), which is where it formats the signed percent. Its zero check compares NumberFormatUtils.formatFloat(value) against "0.00". The same pattern runs through the other formatters. StockHoldPercentFormatter, StockHoldYuanValueFormatter, StockHoldPlainValueFormatter and the K-chart ones extend l. The axis formatters implement e with a(float, axis), and some of them type the axis as components.a_2. None of these names say what they are. I want each class to use com.github.mikephil.charting.formatter.ValueFormatter with getFormattedValue(float). The axis classes get IAxisValueFormatter with getFormattedValue(float, AxisBase), so the overrides bind to the library's named API.

This is purely a rename. No method body changes, so the zero test and the label formatting stay exactly as they are. Every subclass has to move together, and so does every caller that still calls a(...) directly or refers to a_2. I'll still need to check those callers. A test should confirm that each formatter returns the same strings for positive, zero and negative inputs as before.